WellDataCacheBinding and its sibling binding classes still extend androidx's ViewDataBinding. The project wants these bindings to sit on its own binding base class instead, so they no longer hang on the androidx data binding runtime. The constructor arguments (the count of observed local ids, the root view and the binding component) must still reach the new base correctly.

Right now WellDataCacheBinding imports androidx.databinding.ViewDataBinding and extends it. Its constructor calls super(bindingComponent, root, 1), then assigns the buttons, edit texts, labels and layouts. It also overrides setVariable to always return false. The count of 1 is the number of observed local ids, and I keep it. I switch the parent to binding.ViewBinding, which takes its arguments in a different order: the count first, then the root, then the component. So the call becomes super(1, root, bindingComponent).

The setVariable override only made sense against ViewDataBinding's abstract method, so I drop it. Whether that is safe depends on the new base: I still need to check that binding.ViewBinding either doesn't declare setVariable as abstract or provides it already. Otherwise every concrete Impl under this class that lacks its own setVariable fails to compile.

The same retargeting happens across the other bindings. They don't all import the same package (binding, core, bindings, app.binding.BaseBinding), so each import has to point at the class that really exists there.

The constructor's own parameter order stays as it is, and the field assignments stay unchanged. Because of that, existing callers keep working. A test should build the binding and check two things: that the root and observed-id count reach the base class, and that each view lands in its matching field.